The reviews screen's view-model factory is wired to the old reviews repository package, which the reworked DI setup no longer uses. Its dependency needs to point at the catalogue repository type the rest of the reviews wiring now expects, so the screen injects and builds consistently.

Right now ReviewsViewModelFactory keeps a javax.inject.Provider of ReviewsRepository, taken from ru.torrodex.motherapp.data.reviews, and receives it through its package-private constructor. The provider-class helper and the fragment members injector beside it are being moved onto the CatalogueRepository in ru.torrodex.motherapp.di.factory. ReviewsViewModelFactoryProvider.newInstance passes its provider straight into this constructor. If the factory keeps the old type, that call no longer compiles. The field name catalogueRepositoryProvider already reads as the catalogue repository, so I only change the import and the generic type. The SavedStateHandle import and the assignment in the constructor stay the same.

The broader wiring probably also uses a CatalogueRepository under ru.torrodex.motherapp.repository. That is a different class from the di.factory one, and mixing them up would fail to compile. I still need to check which one the ReviewsViewModel constructor takes, and that whatever builds it gets a matching instance. The check that matters is that the reviews fragment can get its view model built through newInstance.